ListRequest hands its playlist paging source to callers only as a raw Object from e(), and it extends l_2 and implements qk.a_2 without type arguments. Kotlin callers, such as the more-playlist fragment that uses it as a paging source factory, need a properly typed PagingSource<Integer, Playlist>, not an untyped value they must cast.

Right now ListRequest extends the raw l_2 and implements the raw qk.a_2, and its e() returns Object. It still returns a new MyListMorePlaylistPagingSource built from tags and viewModel.apiService. That source is a PagingSource<Int, Playlist>, but the raw declaration erases that type. A Kotlin Pager factory lambda that calls this probably gets Any back and has to cast. I want the type parameter to carry through. I'll parameterize both supertypes with PagingSource<Integer, Playlist> and narrow e() to return that type. I'll import androidx.paging.PagingSource and the Playlist model from com.fennolin.podbox.mobile.data.model.others.my_list so the types match what the paging source declares.

The sibling factories get the same treatment. MyListMusicRequest becomes typed on MyListEntity, and FavoriteListSource and SeeLaterListRequest become typed on Object. Keeping one pattern across all of them is better than casting at every call site. A compile-level check is the real test here. The fragment should build a Pager from this factory without a cast, and paging behaviour itself stays the same.